The second settlement entry point, `doSaveSale`, and the sales report Excel export have no test coverage.

`doSaveSale` settles a seller's shift when they sign out. Nothing in the program calls it, so a regression would go unnoticed. It must settle only that seller's unsettled logs from within the shift. It must leave logs from before sign-in alone, and must not settle already-settled logs a second time.

In the export, each client group's first-column merge must cover exactly that group's rows. This must hold even when the walk-in block is longer than the group block.

`doSaveSale` takes a `TktSellerSign`. From the data the test sets up, it probably looks at order logs for that seller between sign-in and sign-out whose `balanceFlag` is "F". For each one it writes a `TktBalanceInfo` under a `TktBalanceMain` that carries the seller id. It then marks the log "T" and stamps `balanceTime`. Nothing in the program calls it, so the only way to exercise it is to inject `tktOrderLogBiz` and call the bean method directly. I'll note that in the test so nobody goes looking for a caller.

The fixture needs three logs for the same seller. The first is an open log 30 minutes ago. The second is an already-settled log 20 minutes ago. The third is an open log 90 minutes ago, before the 60-minutes-ago sign-in. I then set `signOutDate` to now.

The expected results follow from that. Only the open in-shift log gets a balance detail, and that detail's main record has my seller id. The open log reads back as "T" with a non-null `balanceTime`. The other two logs have no detail rows. The settled log keeps a null `balanceTime`, which shows it wasn't settled again. The early log stays "F".

I truncate `now` to the second. The stored dates probably lose sub-second precision, and the window comparison shouldn't flake on that.

The second half checks `excelForms`. It takes the rows plus a walk-in count, a group count, the date range, the response and the table maker. The first column holds the client name, merged vertically per group. The risky layout is the one where the two blocks differ in length. If the group merge were computed from the wrong count, it would be offset or overlap the walk-in block.

So I feed three "散客" rows and two "团队" rows, each with `certCount` 1 and `paySum` 10. Then I read the workbook back with jxl and collect only merges that start and end in column 0. I sort them so their order doesn't matter and expect exactly "2-4" and "5-6", with data starting at row 2.

The merged ranges alone don't prove the content is right, so I also check a few cells. Cell (0,5) should read "团队". The total row at row 7 should read "合计" in column 0. Column 3 of that row should hold 5, the sum of the five counts.

This needs the `jxl.Range` import alongside `Sheet` and `Workbook`. The rest reuses helpers already in this test class: `seed`, `log`, `minutesAgo`, and `MockHttpServletResponse` for capturing the bytes.

If the merge assertion fails, the export itself needs attention rather than the test. I'll check the row-offset arithmetic in `excelForms` against these expected ranges.